The key classes copy and hash raw key bytes by calling org.bouncycastle.util.Arrays directly. That ties basic equality and hashing to an outside library. The aim is for EncodedPrivateKey and its sibling key classes to do this through the project's own byte-array helper. Behaviour must not change.

Today EncodedPrivateKey.equals clones privateKeyInfo.keyBytes on both sides with the Bouncy Castle clone. It then compares the clones with java.util.Arrays.equals. The comment says algorithmParams is ignored, and that matches hashCode. hashCode clones the same bytes and hashes them with the Bouncy Castle hashCode. The Bouncy Castle use is the only problem, so I swap in the project helper's copy and hash. I keep the copy-then-compare and copy-then-hash shape as it is. Restructuring, such as dropping the defensive copies, is out of scope here.

The catch is that the helper has several similarly named methods: copy, copyOf, clone, hash, hashCode, hashOf and contentHash. I use copy and hash, as PrivateKeyWrapper does, and I still need to confirm they exist with the expected semantics. The comment in EncodedKey says bytes go through ByteArrays.copyOf, so copyOf probably exists. The other variants still need a look. I also need to confirm that hash handles a null array the way the old call did. A test should pin that two keys with equal keyBytes but different algorithmParams are equal and share a hashCode.